The view-binding classes keep a private field for every view that gets a click listener, so that unbind() can remove the listener later. Today these fields have opaque hex-like names such as view7f0901b6 or view7f09031b. They say nothing about which view they hold, so a reader has to trace each assignment to match a field to its layout id. The same back button is also named differently from class to class. Each of these fields should be named after the view it holds, and the naming should be consistent across the binding classes. Runtime behaviour must not change.

The group detail binding class has twelve private View fields. The constructor looks up each clickable view with Utils.findRequiredView. Where the activity also has a field for the view, the constructor either casts it (ivBack, tvGroupRefund, tvMoreMember) or assigns it directly (layoutManager, layoutGroupName). It then stores the view in one of the private fields and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind(), each stored view gets its listener cleared and the field is set to null, which drops the anonymous listener's reference to the activity. The logic is fine. The problem is the field names: view7f0901b6, view7f090256 and the others are unclear and carry no link to the view they hold. The back button shows this well. Here it is view7f0901b6, while in the web, pick-at-user, operator-guide, group-all-member and add-contact bindings it is view7f09016b. Nothing tells a reader that these name the same kind of view.

I will name each field after its view and add a View suffix. When the activity already has a field, I follow that name, so ivBack becomes ivBackView, tvGroupRefund becomes tvGroupRefundView, and layoutManager becomes layoutManagerView. When a view is bound only for its click, I build the name from the id in camel case: item_group_clear_history becomes itemGroupClearHistoryView, and layout_share_location becomes layoutShareLocationView. The suffix matters because the binding class also writes to target.ivBack and target.layoutManager. The two would not clash, since one is private to the binding and the other lives on the activity, but reading the constructor is easier when the names clearly differ.

The repetitive shape of unbind() suggests another option: collect the clickable views in an array and clear them in a loop. I am not doing that, because it changes the structure of every binding class and hides which views are tracked. I also cannot just reuse the activity's own fields. Seven of the twelve clickable views (clear history, announcement, QR code, mute, share location, map, one-mute) have no activity field, so the binding needs its own references. A plain rename keeps the code shape exactly as it is.

Each field appears in exactly three places: its declaration, its assignment in the constructor, and its two lines in unbind(). If I miss one, the class does not compile, so a partial rename cannot go unnoticed. I need to keep the pairs distinct: layout_mute and layout_one_mute become layoutMuteView and layoutOneMuteView. The name layoutQrCodeView also appears in the add-contact binding, which is fine because each field is private to its own class. The order in which unbind() clears the views stays the same.

The same rename has to go through the other binding classes so that the back button is ivBackView everywhere. Those are the add-contact, web, pick-at-user, operator-guide and group-all-member bindings, and probably further binding classes as well. The layout ids, the findRequiredView message strings and the onClick targets stay the same, so nothing changes in the layouts or the activities.

A test should confirm that behaviour did not move. After binding, a click on each of the twelve views should reach target.onClick with that view. After unbind(), none of those views should still have a click listener.